The repayment voucher's balance check examines each detail line on its own. When a voucher has several lines against the same loan requisition, each line can be within the outstanding borrow balance while together they exceed it. For example, two lines of 600 against a smaller balance both pass. The check should reject a voucher whose combined repayment for one requisition exceeds that requisition's balance. Repaying exactly the full balance must still be allowed. Without this, users can record repayments larger than what is actually owed.

Right now the balance check loops over the detail lines. For each line it loads the `EECS_ExpenseRequisitionHead` by `getExpenseRequisitionSOID()`, reads `getBorrowBalance()`, and throws REPAYMENTFORMULA001 if that line's `getRepaymentMoney()` is strictly greater than the balance. Nothing carries over from one line to the next. Two lines pointing at the same requisition are each compared against the full balance, so their sum is never checked. That is the bug.

I'll keep a `Map<Long, BigDecimal>` of running totals keyed by requisition SOID. On each line I add the line's amount to any total already stored for that SOID, put the result back, and compare the accumulated total rather than the single amount. The strict `> 0` comparison stays, so a total equal to the balance passes and anything larger fails. Failing on the line that pushes the total over means the error still names the right document number and balance. I considered grouping all lines first and checking afterward, but that would need a second pass and reloading of heads. The running total fits the existing loop and reports at the natural point. The method does not reject a null repayment amount, so `add` with a null would still fail. That risk already existed with `compareTo`, so it isn't new.

The sibling `RepaymentFormula` in the other module needs the same accumulation so both stay consistent, and its comment should describe summed lines. A test should build a voucher with two lines on the same loan, each individually within the balance but together over it, and expect REPAYMENTFORMULA001. The existing single-line tests at the boundary should keep passing.